The toast calls in the publish list fragment pass a bare 0 as the duration. That hides the intent and is out of step with the rest of the app, which is moving to named durations. The messages should still show briefly, as they do now, but the duration should say so by name.

In PublishActiveFragment1, the load callback shows "获取数据成功！" when ParseUtils.accepted(data) passes and "获取数据失败！" in onFailer. Both go through CustomToast.showToast with a literal 0 as the last argument. On Android, 0 is the value of Toast.LENGTH_SHORT, so swapping in the named constant keeps behaviour the same and makes the short duration readable. It also matches what I'm doing with the direct Toast.makeText calls in GameCurrencyPulish. I need to add the android.widget.Toast import so the constant resolves.

I'm not changing CustomToast itself or adding a duration of my own. It probably passes the value through to Toast, but I should check how it uses that int before relying on that. The success parsing, onLoad calls and message texts stay exactly as they are. There's nothing new to test beyond checking that both toasts still appear and show briefly on a successful and a failed load.